The recommend product adapter passes raw integer resource IDs for its placeholder image and its tongshou badge drawable. Those numbers say nothing about which resource they point to, and they break silently once resource IDs are regenerated. The goal is for the adapter to refer to its resources by name, so it keeps showing the right images and stays readable, the same as the other adapters and screens.

In RecommendProductAdapter2 both image-loading branches set the placeholder to the literal 2131558503. The tongshou branch also fetches its title drawable with getDrawable(2131558635). These literals probably only matched the generated R values at one build. Nothing ties them to a resource name, and any rebuild that reorders resources could give a wrong image or a missing-resource crash. Related code elsewhere maps the same numbers to names: 2131558503 is used as R.mipmap.default_icon and 2131558635 as the tongshou icon drawable. Here I'll use R.mipmap.default_icon and R.mipmap.list_tongshou_default_icon.

Some sibling files have to add an import of the app's R class. I need to check whether this file already imports com.lanlevan.xiaodangyanxuan.R, because it won't compile otherwise. Everything around the IDs stays as it is: the timeout, noCache, corners, retryCount, and the setBounds call on the drawable. To test it, render both item types. The type 1 item should show default_icon while loading. The other branch should show default_icon while loading and the tongshou icon at its minimum size next to the title.